In the messaging service, each image-loading callback repeats the "forget this target and show the notification" logic in both its success and failure handlers. The failure path should reuse the success path, with no image, so the two cannot drift apart.

Today, in both places where a Picasso Target is built, onBitmapFailed removes itself from targets and then calls showNotification with the service as context, the same title and body, and a null bitmap. onBitmapLoaded, just above it, probably does the same thing with the real bitmap. That duplication means any later change to how the notification is built, such as extra fields or different cleanup, has to be made in four handlers. I want onBitmapFailed to simply call onBitmapLoaded(null, null). That keeps a single body per target. Pulling the code out into a separate helper would also work, but it adds a new name for something the target already expresses.

This only compiles and behaves correctly if onBitmapLoaded takes nullable Bitmap and LoadedFrom parameters and passes the bitmap straight through to showNotification. It must not assume the bitmap is non-null, for example by dereferencing or scaling it, and it must still remove the target, so I need to check both of those. A test should show that a failed load still produces a notification without an image and still releases the target.